The bottom sheet fragment GalvoDexBottomFragment does not build. Each of its two dismiss callbacks declares two clashing invoke() methods, so the class fails to compile. The sheet needs to build again, and both callbacks should still close it when they fire.

Each of the two anonymous callback classes extends a zero-argument function type (it calls super(0)) and declares two parameterless methods named invoke: a public final void one that calls GalvoDexBottomFragment.this.dismiss(), and an overriding Object one that calls invoke() and returns Unit.INSTANCE. Java does not allow two methods with the same name and parameter list that differ only in return type, so the compiler rejects the class. Even if it accepted it, the bare invoke() call gives no way to pick the void version, and resolving to the Object one would recurse forever.

I could rename the void helper and call it by its new name. That only adds indirection for a single statement, so I keep one overriding invoke that calls dismiss() directly and returns Unit.INSTANCE. The pattern appears twice, and both places need the same fix. A test should check that firing either callback dismisses the fragment once and returns Unit.